The filter bottom sheet no longer compiles against the current shared UI components and view-model helpers. Its call sites still use older signatures: the header's trailing-icon slot, the text-style font-size parameter name, the way a facet's label is read, and the free functions that check whether a facet is selected or already chosen. Other screens in the app are moving to the same signatures. The sheet should build again and behave as before: same close button, same facet labels, same check mark and highlight colour for chosen facets, and the same initial expansion.

FilterBottomSheet builds a TextHeader whose close icon is passed through a trailingIcons lambda. Each FacetItem calls isFacetSelected(facet = facet) and hasFacet(facet = facet), reads facet.displayLabel as a property, and calls createTextStyle with fontSize. These names no longer match what the UI components and viewmodel helpers offer. The helpers are now extension functions on Facet, isSelected() and hasFacet(). displayLabel is a function. createTextStyle takes jcFontSize. TextHeader takes its header icons as an actions array of composables. Other screens are being moved the same way, for example createTextStyle(jcFontSize = …) in FilterChip and the about screen.

My plan is to change only the call sites and keep the logic. The close Icon goes unchanged into a single-element actions array. The two state reads become facet.isSelected() and facet.hasFacet(). I use .value on them as before, which assumes they still return state holders. I need to check that. The import changes from isFacetSelected to isSelected, while the hasFacet import stays, because that name is now the extension. I keep the local names isFacetSelected and hasFacet so the rest of FacetItem, including the remembered expansion and the colour and check-mark conditions, needs no edits. Wrapping the new API in local adapters would hide the move that the rest of the app is making, so I don't.

The remembered expansion still seeds from the first hasFacet value and does not react to later changes, so behaviour stays the same. I still need to check that displayLabel() returns the same text the property did. For verification, a compose UI test should confirm three things: the close icon shows and fires onClosedClicked, a selected facet shows the check mark and header colour, and a facet with children that is already chosen starts expanded.